The danmaku (barrage) switch never appears on bottom control bars that don't handle danmaku state themselves, so those bars can't show or toggle comments. Those bars should show the switch when barrage use is allowed and reflect whether danmaku is on.

Today `BottomControlBar.updateDanmakuState(enabled, rows)` is an empty open method. Any bar that doesn't override it drops the call, so its danmaku switch never shows and never tracks the on/off state. The micro bar's bindings are being rewired in the same effort so that its comment switch, input and settings follow `setPlayControls`. That suggests the fix belongs in the shared default rather than in each subclass.

I'll make the default forward to `setPlayControls(enabled, DataStoreProperty.userCanUseBarrage)`, importing `DataStoreProperty`. Probably the second argument is what decides whether the switch shows, but I still need to confirm how `setPlayControls` uses each argument. A per-bar override would duplicate the same mapping, and a bar that forgets it would silently keep the bug. `rows` stays unused in the default. The permission flag is read at call time, so a change to it only shows on the next `updateDanmakuState` call. Bars that already override the method, probably including the phone bar, need checking so they aren't affected unexpectedly. A test should call the default on a bar without an override and check that visibility follows `userCanUseBarrage` and the switch state follows `enabled`.